The field names around the native translation service are misleading. In TranslationProbeCallback the NativeTranslationService is stored as `probe`. The callback also copies it into a local called `engine` in both branches. Elsewhere the same service is called `manager` or `translationBridge`, and a TranslationManager is called `session`. Readers keep mixing up the service, the platform TranslationManager and ChatTranslationBridge. I want every reference to the service to carry one consistent name and every TranslationManager to be named as a manager, with no change in behaviour, so the download and probe code reads plainly.

TranslationProbeCallback is a Consumer with two kinds chosen by `kind`. Kind 1 checks availability. It casts `extra` to a TranslationManager and the incoming value to a Translator, and claims the request through the shared AtomicBoolean `completed`. Then it either caches the translator and reports "Downloaded", or, for a null translator, calls `handleMissingTranslator` with the reason "translator_null". Kind 0 casts `extra` to PendingTranslation, caches the translator and calls `translatePending`. Both branches go through a NativeTranslationService held in a field named `probe`. Each branch first copies it into a local named `engine`. So one object carries two names inside this class, and neither says what it is. The same service appears in the download task as `manager`, with a constructor parameter named `translationBridge`. That clashes with the real TranslationManager and with the separate ChatTranslationBridge class it reports through.

The fix is a rename only. The field and both constructor parameters become `service`. I drop the `engine` locals and call `service.cacheTranslator`, `service.handleMissingTranslator` and `service.translatePending` on the field directly. The field is final and assigned once in each constructor, so reading it directly behaves the same as reading a local copy. I could keep the locals and just rename them, but that keeps a second name for one object, which is the confusion I am trying to remove. `extra`, `kind` and the rest stay as they are. Changing the two-kind layout is a separate job from naming.

The same naming goes into the companion classes. In ChatTranslationDownloadTask the NativeTranslationService field and constructor parameter become `service`, and the `translationBridge` local goes away. The header comment there talks about a "bridge" being asked whether it still tracks the request. It should say "service", because ChatTranslationBridge is only the reporting channel. In DownloadRequest the TranslationManager field `session` becomes `manager`, and the class comment is updated to match. The download task then reads `downloadRequest.manager` when it calls `NativeTranslationService.findPair`.

`probe` is a public final field, and so are the renamed fields on DownloadRequest and ChatTranslationDownloadTask. Any code that reads them directly by name will stop compiling. I need to search the project for `.probe`, `.session` and uses of the download task's `.manager`, and update them. The places that construct these objects pass arguments by position, so they probably need no change. I have to be careful with the word `manager`. On the download task it meant the service, and on DownloadRequest it will now mean the TranslationManager. Any stale `.manager` access on a task must be found, not left to resolve to something else.

Behaviour must stay identical. The compareAndSet claim on `completed`, the log messages, the "Downloaded" completion, the "translator_null" reason and the order of calls are untouched. In the kind 0 path, `cacheTranslator` still runs before `translatePending` and receives the same translator. Kind 0's `pair` local still comes from `languagePair.pair`, and that is unchanged.

For tests, a kind 1 callback given a non-null translator should call `cacheTranslator` on the injected service with the pair, request and generation, and then complete with "Downloaded". A null translator should call `handleMissingTranslator` with the manager taken from `extra`, the three keys and "translator_null". A kind 0 callback should cache the translator and then translate the pending text through the same service. These tests pin down that removing the locals did not change which object receives the calls.